The contact editing screen has two faults. When the keyboard sends an action that comes with no key event, such as "Suivant", the editor-action handler tries to read the missing event and can crash instead of ignoring the action. Also, after a valid change made outside real-time mode, the screen closes right away while its "Mise à jour..." progress dialog is still open, so the dialog outlives its activity. Only Done, IME_NULL or Enter should validate, and the dialog should close when the screen does.

In EditionContact the editor-action listener validates when actionId is IME_ACTION_DONE or IME_NULL, or when event.getKeyCode() is KEYCODE_ENTER. The || stops at the first match, so the event is read only for other actions. Those actions, such as next or go, can arrive with a null event, and then the call throws. I check event for null before reading its key code. The other two conditions stay as they are, so Done and IME_NULL still validate even without an event. The existing comment gets a note that other actions may come with no event.

The second fault is in the update path. After saving, the code calls finish() and overridePendingTransition while the progress dialog is still showing, and the dialog is dismissed later in handleMessage. When the screen closes first, nothing dismisses the dialog on its way out. I could wait for the update to end before finishing, but the test requires the screen to close at once in non-real-time mode. So I override onDestroy to dismiss the dialog if it is non-null and showing, then call super. The later dismiss in handleMessage then does nothing, and I say so in a Javadoc. handleMessage probably runs after destruction, so I should check that it does nothing else that needs the activity.

For tests: in the invalid-entry test, after the "Saisie invalide" toast, I send IME_ACTION_NEXT to edtNewValue. The screen must not finish, and nothing must be queued. In the non-real-time test, I capture ShadowDialog.getLatestDialog() after validating, destroy the activity through the instrumentation, and assert that the dialog is no longer showing. The "Mise à jour sauvegardée" toast and the single pending entry must still be there.